The shared static MyApplication.classRef holds the page a user should be sent back to after paying or binding a phone. The name hides this purpose, which makes the payment, binding and VIP flows hard to follow. Give it a name that states its role, with no change in behaviour.

In this activity, gotoNextPage checks MyApplication.classRef. If it is set, it starts that class with CLEAR_TOP and SINGLE_TOP and then clears the field; otherwise it calls finish. Further down, the same field decides whether PhoneBoundActivity opens plainly or with an extra that asks it to open the target after binding. NewVipActivity and QuickPayTypeToTalkActivity set the field from their own local classRef. MineActivity and QuickPayTypeToTalkActivity's teardown clear it, and UmengTracker reads it. The name collides with those local classRef variables and says nothing about returning, so a plain rename to returnPageClass is the clearest fix. A wrapper object or getter would be a larger change for no gain.

Every reference has to move together, including files I haven't opened yet, or the build breaks. I'll search the project for any remaining use. Nothing about when the field is set or cleared should change, so the existing return-to-page flows after payment and phone binding should behave exactly as before.